Ad screens need to go full screen, with the system bars hidden, every time they resume and again after one of their dialogs closes, because a dialog brings the bars back. A swipe from the edge should show the bars only briefly. Callers currently have no shared helper for this.

The AdScreens object holds top-level helpers such as joinKeys, but nothing yet hides the system bars. The screens ask for full screen on resume and after a dialog is dismissed, and a dialog makes the bars visible again. Those callers need one entry point that takes the host activity, which may be null when the context is none, and the screen's accompanist SystemUiController. The controller already holds the window, so I work through it and do not reach for the activity's window or WindowCompat directly.

I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then set isSystemBarsVisible to false. This way a swipe from the edge shows the bars only for a moment. The activity parameter goes unused, so null is harmless. The call can be repeated at will. A test should check that both properties end up set on the controller, and that the call works when the activity is null.